The date-time pattern constant that is documented as "date and time with a trailing 'Z'" does not work. It uses a space instead of 'T', a 12-hour clock, and malformed seconds, and it hard-codes a literal 'Z'. It should format and parse ISO-8601-style timestamps with milliseconds and the real zone offset.

The current value of YYYY_MM_DD_T_HH_MM_SSS_Z is "yyyy-MM-dd hh:mm:sss'Z'". It has several problems. It separates date and time with a space, even though the name and the neighbouring YYYY_MM_DD_T_HH_MM_SS_SSS use 'T'. It uses hh, the 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. "sss" is just seconds padded to three digits, not milliseconds. The quoted 'Z' is a literal character, so the output claims UTC whatever the actual zone is, and parsing ignores any real offset.

I will make it match the sibling constant, "yyyy-MM-dd'T'HH:mm:ss.SSS", with an unquoted Z appended so the offset is emitted as something like +0000. One edge case: Z gives the RFC 822 form with no colon. Input such as "2024-01-01T10:00:00.000Z" or "+00:00" would need X/XXX instead, and that depends on the formatter in use. Callers that relied on the literal 'Z' or the old shape probably need a look. I will also update the KDoc. A test should round-trip a known instant in a non-UTC zone and check the exact formatted string, including the offset.